Every combine pass adds the banner ads into the stored regular ad list, so the banners pile up there and are matched again as duplicates on the next pass. Also, publishing the prepared combined data should be guarded by the lock that protects the refresh state.

Right now, when references exist, the combine step calls adList.addAll(bannerAdList) and then passes adList to combineAdsWithReferences. That writes the banners into the regular ad list itself. The list probably outlives a single pass, so each later combine adds the same banners again. Duplicates then flow into the matching and filtering. I'll build a fresh combinedAdList from adList, add the banners to that copy, and pass the copy. Clearing the banners out of adList afterwards would also work, but it is fragile if combineAdsWithReferences throws; the catch block only logs. A local copy leaves adList untouched on every path.

Separately, publishCombinedLocked reads refreshDataPrepared while holding dataLock. That flag belongs to the refresh state, so it should be read under refreshLock. I still need to check that the callers' lock order won't deadlock with this switch. A test should run the combine twice with the same ads and banners. It should assert that adList keeps its original size and that each banner is matched exactly once per pass.